The in-app ad browser no longer matches the splash ad it is built on. The splash ad class now exposes its root layout, its own close button, its dp-to-pixel helper, its button-styling helper, its URL hook and its closing call under different names. The browser still refers to the old ones, so it no longer fits its base class. It should again open as a full-screen page with a bottom navigation toolbar and no splash close button on top. Its back, forward, refresh, open-externally and close controls should work as before, so ad clicks keep landing somewhere usable.

AdBrowserView extends SplashAd and reuses most of it. It takes the WebView, swaps in its own chrome client, builds a white 40 dp toolbar of image buttons and a close button, and anchors a 1 dp grey separator above that toolbar by id 101010101. It pads the WebView's bottom by 41 dp so content clears both. It also overrides the URL hook to refresh the navigation buttons and return false, which lets the WebView load the page itself. Today it reaches into SplashAd through loadingView, container, dp, styleButton, shouldOverrideUrlLoading and closeBrowser. SplashAd now calls those layout, closeButton, toPixels, setButtonBackground, handleUrl and dismiss, so the subclass has drifted from its base.

Most of the work is a straight rename, but two spots are not purely mechanical. The first is what setupViews hides. It used to hide a loading view. The splash ad now has a close button sitting next to the WebView in its layout; the splash-ad test clicks the layout's second child to close the ad. In the browser that button would sit over the page and duplicate the toolbar's close, so I hide closeButton. I also fix the constructor comment, which names the inherited fields setupViews depends on.

The second is the override. handleUrl has to keep the meaning the old hook had: return false to let the WebView navigate, and update the buttons as a side effect. The comment already notes that the page has not changed yet at this point, so the progress callback refreshes the buttons again later. I still need to check how SplashAd calls handleUrl and what its return value means there. If false means something other than "let the WebView load", the browser would stop following links. I also have to keep the @Override annotation, so a wrong name or signature fails to compile. Otherwise it would quietly become a new method that nothing calls.

I considered keeping the old names as thin aliases in SplashAd so the browser needs no edits. That would leave two names for one thing in the base class and hide the drift instead of fixing it. Renaming at the call sites keeps one vocabulary. Both the close button's click and the open-externally button now call dismiss. SplashAd seems to be a Dialog, so dismiss should tear the browser down the same way closeBrowser did. The open-externally path still casts context to Activity before starting the intent, and that cast still throws for any other Context.

One edge case comes from a name clash. Inside createToolbar there is a local variable named closeButton for the toolbar's button, and it now shadows the inherited field. That is harmless, because the field is only touched in setupViews, but I need to keep it in mind when reading the code. The separator's ABOVE rule and the toolbar's id must stay the same literal, and the 41 dp padding must stay equal to the 40 dp toolbar plus the 1 dp line. Both sizes now go through toPixels, so their pixel values stay consistent with each other.

A Robolectric test should open the browser on an Activity context and check four things. The inherited close button should be GONE. The separator and toolbar should be children of layout, and the WebView's bottom padding should equal toPixels(41). Clicking the toolbar's close button should leave the dialog not showing. Another case should click a link in the page: handleUrl must return false, and the back and forward buttons should reflect the history once the page loads.